A marine holding a rifle only fires during its strong attack. Its basic weak attack still swings a punch, kick or cut, even when the target is well out of melee reach, and even though the weak attack is already timed like a shot. A gunner whose everyday attack is a melee swing at a pirate 12 blocks away looks broken and wastes most of its turns. The wanted outcome is that a marine's basic attack fires its gun whenever the gun is allowed to fire, with the melee swing kept for the cases where it is not. A test should cover this, alongside the existing range check.

Right now AttackWeakProcedure always runs its melee body: a quick punch, kick or cut in front of the holder. AttackStrongProcedure has its own rifle branch, so shots only come from strong moves. WeakAttackProcedure apparently already gives a held gun a shot's timing, but the weak attack never shoots, so that timing goes to waste. My fix is to check LogicRifleProcedure.execute(world, entity, entity.m_6144_()) at the top of AttackWeakProcedure. If it says the gun may fire, I call AttackRifleProcedure.execute and return early. Otherwise the existing melee code runs as it does now. Reusing the same gate as the strong branch keeps the two consistent, and I avoid writing a second, drifting copy of the range rules. I'll update the class comment to match.

For the test, RifleRangeTest currently only asks whether any bullet owned by the marine appears within 200 ticks. That can't tell which move fired it. I'll add a DoublePredicate over the marine's persistent "skill" value. A bullet only counts if it appears on a tick where the predicate holds, and only if no bullet of the marine's existed before that tick. That way an earlier bullet still in flight isn't credited to a later move. The existing range test passes `skill -> true`, so its meaning is unchanged: a shot at 12 blocks, none at 3.

The new test summons at its own x offset so it doesn't collide with the other cases. It asserts a shot while skill equals 100. I'm inferring that 100 is the value set for the basic weak attack, and I should confirm that against WeakAttackProcedure before relying on it. Reading "skill" after the tick can miss a move that ends on the same tick it fires. That is worth keeping in mind if the test turns out flaky.